Several helpers in the shared utility file carry unclear numbered names: a second download helper, a date picker helper and an image picker helper. These are downLoadWithDownloadManager1, openDateOfBirthCalendar1 and pickImage1. The date picker helper is used for deposit dates, travel dates and report ranges, not only birth dates, so its name misleads. The listener-taking download helper is really a variant of the existing one. Callers should be able to see what each helper does from its name. Behaviour must stay the same.

In the utility file, downLoadWithDownloadManager1 does the same job as downLoadWithDownloadManager. It takes the same url, context and subpath, plus a PDFDownloadListener for the completion callbacks. Kotlin can tell the two apart by that extra parameter, so I can give the listener variant the same name as an overload and stop calling it version 1. openDateOfBirthCalendar1 differs from openDateOfBirthCalendar in taking a caller-supplied date format. Its callers (ReportsActivity, BusBookingActivity, RTGSActivity, ChequeDepositActivity, MyOrdersActivity, WalletHistoryActivity, SendMoneyDetailActivity) use it for general dates, so I'll call it openDateCalendar. pickImage1 restricts the gallery to png and jpeg, so it becomes pickPngOrJpegImage.

This is only a rename; the bodies stay as they are. In ReportsActivity I change the two imports and the call sites: both date fields, and the download inside the askPermission block. The "type_dob" and "type_expiry" tags passed through stay unchanged, because onDateSelected probably branches on them. Every other importer needs the same edit, including RemmitanceFullTransactionDetailActivity for the download, and pickImage1's callers, which I still need to find.

The edge case to watch is overload resolution. Because ReportsActivity implements PDFDownloadListener and passes `this` as the fourth argument, it should reach the listener overload rather than the three-argument one. A compile plus a check that a report download still reports completion to the listener should pin this down.